Two problems on the 发现 video pages need fixing. When a post has been deleted, the video detail page's 收藏 (collect) button should do nothing quietly. The page must stay open, since the server only reports "此条动态已删除". The banner video page for a sight spot should show the post author's name, read from the post it is given. The filter in 交友 has a related problem: a sex chosen there should still be selected when the filter is opened again and confirmed unchanged.

The two video pages in 发现 both load their post from video/show_circle_map_info, and both treat the reply badly when it is not the normal case. On GcVideoXiangQingActivityTwo, a type_id that points at a gone post gets the "此条动态已删除" answer. Tapping ll_collection after that should be a harmless no-op. What I need to confirm is that nothing in the collect path, or in handling that reply, finishes the activity or crashes on a missing body. The fix probably belongs where the activity decides whether it has a post to act on. It should guard there rather than close the page. I'd rather leave the page open and inert than add a toast-and-finish path, because the request is that the page stays.

SightSpotBannerVideoActivity is opened by nothing in the app, but it is given a type_id and should still fill in the author. I want tv_name to end up reading "@旅行家阿北" for post 4. That means the activity has to request the post by the id it receives and bind the author name with the "@" prefix. Whether it currently makes that request at all, or makes it under some other key, still needs a look.

The tests in P07FaXianTest pin both behaviours. Each test stubs ShadowMediaPlayer so the video has a length, which keeps playback setup from blocking. For the gone post, the test opens type_id 999, lets the reply land, clicks collect, lets the next reply land, and asserts the activity is not finishing. For the banner page, it opens type_id 4 and waits up to 5000 ms for the author text. Alongside these, the 交友 filter test in P08JobsTest covers rb_nan staying checked after the filter is reopened, and the list staying filtered after a second confirm.